The promo loader currently injects the next promo as soon as every promo already in the list reaches at least the IDLE state. That can be before any of them is actually displayed. The next promo should be loaded only after each injected promo has been shown to the user.

PromoLoaderSource watches a stream of promos, deduplicates it with distinctUntilChanged, and filters it before calling injectPromo. The filter looks only at promos whose id matches an element already in items. It passes when there are none. Otherwise it requires every matching promo to have status.level of at least Booster.Status.IDLE.level. IDLE is too early a threshold, so a new promo can be injected while the existing one has not yet reached the screen. The fix is to raise the threshold to Booster.Status.SHOWN.level and keep the comparison and the empty-list case as they are.

This only works if SHOWN's level ranks above IDLE's in Booster.Status, which I still need to check. A promo that stalls before SHOWN now blocks further injection, so that case deserves a look too. A test should confirm that an injected promo at IDLE does not trigger injectPromo, that reaching SHOWN does, and that an emission with no injected promos still passes the filter.